The home screen sometimes acts as if someone is logged in when nobody is. An empty stored user id can still produce the logged-in menu, open the Preferences, SpeakUp, Watchlist, Favorite Channels and Videos screens instead of asking for login, and even trigger push registration. Logging out does not clear the saved profile when one was loaded this session. The home screen also runs pause handling every time it starts, and the decoded mobile number is not kept for later use. The login state, logout and startup should all behave correctly.

Every logged-in check on the home page is written as userId != "" combined with a comparison against "0". In Java, != on strings compares references, not contents. An empty string that comes back from shared preferences or is built at runtime is probably not the same object as the literal "", so the check passes and an empty id counts as logged in. This explains the wrong menu variant in the action menu setup, the protected screens opening without a login, and gcmPush running with an empty id. I want content comparison, userId.equals(""), everywhere this pattern appears. That covers the menu inflation branches for both API levels, the Preferences, SpeakUp, Watchlist, Favorite Channels and Videos click handlers, the push and isLogged block, the autocomplete block that runs after the setup try, and the isFromStart and autocomplete checks further down.

I considered a small helper or isEmpty(), but equals("") keeps each condition close to its current form and matches the equalsIgnoreCase("0") next to it. Null behaviour stays as it is. Every one of these conditions already calls a method on userId, so a null id would fail the same way before and after. Where the "0" check comes first, a null still throws before the empty check runs. Changing how null is handled is a separate question, and I am not taking it on here.

In onStart the code calls super.onPause() and then super.onStart(). Calling the framework's pause from the start callback runs pause bookkeeping at the wrong point in the lifecycle, and it is probably what the "On pause.........exception" catch was hiding. I am removing only the super.onPause() call. The try/catch and its message stay, because it still guards super.onStart() and I don't want to change more than that here.

The logout path serialises userPref_data with Gson and writes it into the PREF_DETAIL preferences. The comment says Gson writes the text "null" when no profile was loaded in this session. When a profile was loaded, logout writes the whole profile back, so the next start still finds the old user's data. Setting userPref_data to null just before toJson makes the stored value "null" in every case and also drops the copy in memory. Anything later in that same handler that reads userPref_data would now see null, and that still needs a look, but logging out should not need the profile afterwards.

In the profile block, the decoded mobile number goes into a local declared with String mobile = "". That name probably shadows a field, so the field never receives the value and any later use of it sees the old content. Assigning mobile = "" to the field instead of declaring a new local fixes this. The decode logic and the !mobileWithCountryCode.equals(null) check stay untouched.

Tests should check the following. An empty user id that is not interned, such as one read from preferences, selects the logged-in-less menu, sends each protected button to the login flow, and skips gcmPush. An id of "0" behaves the same as an empty one. A real id still gets the logged-in menu and goes through. After logout, the stored profile string is "null" even when a profile had been loaded. After the profile block runs, the mobile field holds the decoded number. Starting the activity should no longer pass through the pause path.